The color tokens on the shared `Palette` object use PascalCase names like `Accent` and `TextSecondary`. Some call sites already use lowerCamelCase names such as `surfaceHigh` and `cardBorder`, so the naming is inconsistent. All tokens and their callers should follow one lowerCamelCase convention. That matches Kotlin property style and makes the palette predictable to use.

Every `Palette` token is a `@Composable` getter that reads a field from `LocalOblaNoPalette.current`. The token names are PascalCase (`Accent`, `TextSecondary`, `Scrim`), while the palette fields they read are already lowerCamelCase. Callers mix the two styles: `MorandiSecondaryButton` uses `Palette.DangerBg` right next to `Palette.surfaceHigh` and `Palette.cardBorder`. I'll rename each token to the same name as the palette field it reads. That makes the token-to-field mapping one-to-one, which is simpler than keeping deprecated PascalCase aliases. While I'm there, I'll expose `surfaceRaised` alongside the other surface tokens.

This is a source-breaking rename, so every reference has to move together, or the build fails. In this file that means the icon tint and the text color in `SplitLabelContent`, in both the active and inactive branches. I also need to update the backdrop, buttons, pills, preview overlays and the KDoc mention of `Palette.Background`, plus any other usages elsewhere, which still need a search. No behavior changes. A successful compile is the real check, and existing UI snapshots should stay unchanged.